Nothing checks that asking whether a scope has artifacts in its temporary part answers for the scope named rather than for the currently active scope. A regression would go unnoticed. Add coverage with two scopes, where the active one is not the one being asked about.

The existing tests in MDFClientScopeHandlerTest create scopes on the garden handler, activate them and compare the flag strings. None of them calls hasArtifactsInTemporaryScope. The risk is an implementation that quietly looks at whichever scope is active instead of the id passed in. That would still look right in a single-scope test, so the test needs two scopes that give different answers, with the active one not being the one queried. I only need a test; no production code changes with it.

Inside an EquinoxHost on a temp directory, I create "beds" with an empty first root set and bed in the second set, probably the temporary roots. I create "gardeners" with only gardener in the first set. Then I activate "gardeners" and assert that "beds" reports temporary artifacts and "gardeners" does not. That needs a static import of assertFalse.